The Plus badge in the subject list still builds its padding and icon size through the older PaddingKt and SizeKt helpers, while the other cards now call the foundation layout library's own entry points. Bring this screen in line so everything resolves against the same layout classes without any visual change.

The badge row pads the clearAndSetSemantics modifier (wrapping the background and the remembered properties) by 16 and 8 using PaddingKt.padding. The icon inside is sized to 20 with SizeKt.size on the companion modifier. The neighbouring cards, FamilyBackupCard, DayStreakCard and MemoryGameContent, are moving the same calls onto classes in androidx.compose.foundation.layout. Their names, a_2 and d_2, are unclear, but the mapping is consistent. The two-value padding call goes to a_2.m, fillMaxWidth to d_2.d, heightIn to d_2.g and width to d_2.p. For the icon I use d_2.l. Leaving this file on the older helpers would split the code across two sets of layout classes, and those helpers probably need a check to see whether they are still meant to be used at all.

This is a call-site swap only. The arguments stay exactly as they are: the modifier chain with values 16 and 8, size 20, a null content description, the white tint, and the 3504, 0 flags on IconKt.Icon. The semantics wrapping and the row policy setup are untouched. Any other screens still using PaddingKt or SizeKt need the same look. A screenshot or layout test should confirm that the badge keeps its 16 and 8 padding and its 20-unit icon.